ComposableContent no longer builds because several types it imports have moved to other packages. CompositionLocalMap, EmptyDrawable, Modifier and TextResources now live elsewhere, and ComposableLambda has moved to another lambda package. The class should point at the current locations and compile again without any change to what its ten composable bodies do.

Today ComposableContent imports CompositionLocalMap from app.runtime, EmptyDrawable from app.measure, Modifier from app.view and TextResources from app.ui. It also takes its content lambda as an app.lambda.ComposableLambda. If those types have been relocated, the file stops resolving them. The fix is to repoint each import to its new package: j2, measure, ui and platform respectively. The field type and the constructor parameter also become app.lambda2.ComposableLambda. The other imports in these lines stay as they are, ModifierCompanion still comes from app.view, and the type dispatch and constructor assignments do not change.

I am not adding re-export shims in the old packages, because callers would then straddle two homes for the same type. Since the constructor's parameter type changes, every caller that builds a ComposableContent probably needs its lambda to be the app.lambda2 type now, and those call sites still need a look. The real check is compilation. A test should construct ComposableContent with a lambda and a type and confirm that content and type are stored unchanged.